When a group message arrives from a sender whose profile is not cached, fetching that profile sometimes fails or returns a malformed reply. When that happens the message is silently dropped and never stored. Such messages should still be saved, just without the sender's name and image.

Today the profile callback calls onRecieve(name, img) only on the success path, after the JSON is parsed. If a JSONException is thrown, it prints the stack trace and stops. onFailed prints the message and does nothing else. In the group path, onRecieve is what saves the GroupUserInfoEntity and then retries saveGroupChatMsg. So any failed or malformed response means the message is never stored, as the current comment there admits. The P2P save path has the same shape, where the recent row and the broadcast are skipped. I am fixing it the same way there.

I call onRecieve from the catch block and from onFailed too, passing whatever name and img hold at that point. After a parse error those are the fields read so far. After a failure they are probably still empty. The profile is then saved, so the retry finds it and recurses only once, just as on success. I don't retry the request, because a persistent failure could loop forever.

One open question is whether name and img are fields that onFailed can see. I will check that they are declared on the callback class and not inside onSuccess.

A test should cover the failed request and the malformed JSON reply. In both cases it should check that the message is stored exactly once with a profile that has no name or image.